The subject (专题) model's field names are being shortened. `subjectName`, `subjectStyleLabel` and `subjectId` become `name`, `briefStyle` and `id`. Code that builds exposure sources and page info from a subject still uses the old names, so it will not compile once the model changes. It needs to read the new fields while producing the same tracking strings as today.

In `SubjectAdapter`, exposure reporting reads the subject fields in two places. In the collection branch it builds a column value of name, style label and id joined by "+". If `collectionSort` is not -1, the sort is appended, so for custom collections the value looks like "N+L+7+2". In the other branch it sets `pageId` and `pageName` from the subject and adds a "专题" or "dsp广告专题" source with the same three-part value. The only problem is the naming. Those reads must move to `name`, `briefStyle` and `id`. The concatenation order and the "+" separator have to stay exactly as they are, so analytics keys don't shift.

I'm doing a straight rename rather than adding compatibility getters under the old names. Getters would keep two vocabularies alive. `subjectType` and `SubjectData.SubjectType.DSP_GAME` keep their names, so the DSP check is untouched. Other users of `SubjectData` need the same update; `GameHorizontalAdapter` builds its entrance and track titles from the subject name. A test should assert that a subject with known values still produces "N+L+7" and "N+L+7+2" exposure values, and that the page id and name are set correctly.